The main screen mishandles several live-feed cases. Under a French (non-English) locale, an upcoming match's "Starts on" line is probably not read correctly from the feed's English date. A rain-affected match with no scores, or an upcoming match whose start is unreadable (such as "TBC"), should still show the match rather than fail. A feed entry with no teams should leave the screen untouched. The screen should handle all of these gracefully, and the behaviour should be pinned down by tests.

The feed gives the start as an English date and time, "Apr 12 2018" at "14:30". The screen probably parses it with a locale-dependent format, which breaks under French. I want a test that runs with @Config(qualifiers = "fr") and launches a preview match. It should expect the value from Feed.startsOn(), which parses the feed string in English and UTC and then formats it in the device's zone and locale. A hard-coded expected string would depend on where the test runs.

For the other cases I am pinning down behaviour, not guessing at internals. For a rain match with no scores, progress_status_tv should read "Rain", live_tv should be visible, and team_1_scorecard_tv should show "--". For a preview whose date is replaced by "TBC", progress_status_tv should still read "Upcoming Match" and match_status_desc_tv should fall back to the status text "Toss at 2 PM". For a feed whose match has only a state and no teams, progress_status_tv should stay empty. I serve that feed directly, build the activity, and call Feed.settle so pending Ion requests finish and the main looper runs their callbacks before I assert.

The fixes belong in the activity and probably in shared parsing that RSSPullService also uses. Its tests cover the same French, unreadable-start and rain cases through notifications and broadcasts, so the two should stay consistent. This test class only needs the Config import.